When an in-stock bill is submitted together with others, a bill whose goods have been deleted causes the remaining bills in the batch not to be checked. Each selected bill should be validated on its own, so that users see every refusal reason in one pass.

Today, submitting ent_instock bill 3 on its own fails with "部分商品已被删除". The submit validation probably treats a deleted goods reference as fatal for the whole run: it stops checking after the first bill refuses. In a batch such as 3 and 2, the stock-change problem on bill 2 ("G2现有库存量发生变化") would never be reported. The same pattern shows up in other operations, like prodrequest save and resubmit and prodmanage unaudit, where checks need to run bill by bill. I want the deleted-goods check to refuse only the bill it belongs to and then move on to the next one, instead of breaking out early.

The test should submit 3 and 2 together. It should assert that no pk ids succeed and that both messages appear. That pins down that the check of bill 3 is a per-bill refusal and does not end the loop. The exact message texts must stay unchanged.